The action classes that open store pages, dial numbers and send email all call into a helper class named `be`. Its methods are named `a` and `b` and are overloaded by argument count, so `be.a(...)` can mean a store check, an Amazon path lookup, a dial, an email or a link open. The call sites are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour left unchanged.

Right now this Google Play action calls `be.a()` to test for an Amazon device and `be.b()` to test for Samsung. It turns the sublink into an ASIN with the one-argument `be.a` and into a Samsung deep link with the two-argument `be.b`. It opens links with the three-argument `be.a`, which starts an ACTION_VIEW intent and falls back on ActivityNotFoundException. Five different things share the name `a`, so only the argument count tells them apart. That is the whole problem. I'm renaming the class to `Intents` and its members to `isAmazon`, `isSamsung`, `amazonPath`, `samsungLink`, `dial`, `email` and `open`. The one-line comment on the class goes away because the new names carry that meaning. I'm not merging these market actions into one shared method, even though they look alike, because that would change far more than the naming.

The bodies stay exactly the same. An empty Amazon path still shows the unable_to_open_market_link toast. A null or empty Samsung link is still dropped silently. The Google Play branch still builds the same market:// link and web fallback. Every caller has to move together, which means this file, Market79262, Call15303 and Email18524, and I still need to search for any other `be.` references. A test should check that each store branch builds the same URIs and shows the toast when the sublink does not start with "details?id=".